The catalog adapter's nullability markers on buildChildItems and buildHeaderItem use an unclear annotation type, s7.e_2. IDE inspections, lint and Kotlin callers cannot read it as "may be null". Both methods should carry a standard, recognisable nullable annotation so null returns and arguments are checked properly.

Today CataBaseAdapter marks the return value and the Object parameter of buildChildItems and buildHeaderItem with @s7.e_2. That name is unclear, and tooling does not treat it as a nullability contract. buildChildItems really can return null: its comment says it returns null, not an empty list, when no holder is recorded for the position or nothing is visible. Callers need that warning. I will use the fully qualified org.jetbrains.annotations.Nullable. That keeps the imports as they are and avoids a clash with androidx.annotation.Nullable, which other files in the project import. The same swap is going into sibling classes such as BaseSongListFragment, where s7.d_2 becomes NotNull. The project should probably settle on one convention.

This is annotation-only, so runtime behaviour stays the same. I still need to check whether the superclass or interface declaring these methods carries matching annotations, and whether Kotlin callers treat the results as non-null. A test should pin down that buildChildItems returns null rather than an empty list when nothing is visible, and check what buildHeaderItem returns for a null or non-ResourceGroup argument.